The horizontal menu widget still posts its delayed background work through the old `Tasks` holder. The task runner is now reached through `AppServices`, as other parts of the app already do for services like the theme manager. This file needs to use that access point so it compiles and stays consistent with the rest of the code base.

In `FunMobHorizontalMenu`, both menu state changes set the icon vector, to "m_ic_fun_mob_arrow" in one and "m_ic_fun_mob_menu" in the other. Each then schedules a runnable with `Tasks.TaskRunner.postBackgroundTaskDelayed`, and the runnable reads `vgMenu` and acts on it only when it isn't null. The first case captures a 40 dp radius converted to pixels. The need is organisational. Shared services are reached through `app.context.AppServices`, as the notification prompt fragment does with `AppServices.ThemeManager`, so the `Tasks` holder is probably being retired. If it goes, this file breaks.

The least risky step is to swap the import to `app.context.AppServices` and reference `AppServices.TaskRunner` at both call sites. The method name, runnable bodies and null checks stay exactly as they are. I won't touch the rest of the logic. I still need to check that `AppServices.TaskRunner` exposes `postBackgroundTaskDelayed` with the same signature and delay behaviour, and I need to find any other `Tasks` users elsewhere. A test should confirm that opening and closing the menu still schedule the delayed task, and that it is harmless when `vgMenu` is null.